The health notification code still calls a set of older helpers: the date utility, the dimension helper, the date-time format getter on Contants, the "2"-suffixed Kolun support check and three-circle data query, and an unclearly named content-text call on the notification builder. Other parts of the module are moving to one set of shared helpers, so this file is now out of step with them and needs to follow. Behaviour must stay the same: the step, foreground and three-circle notifications are shown under the same conditions and carry the same text. They are only same-day gated as before, and their log lines keep their timestamps.

Today HealthNotifyManager relies on several older helpers. It imports `datetime.DateUtil` and `dimension.dpIntToPx`. It timestamps the log-file line through `Contants.getDateTimeFormat()`. It branches on `KolunDataChanelUtil.isSupportKolun2()` in several places: the ongoing and silent flags of the step builder, the show-step decision, the service's `startForeground(8193, …)` guard, and `sendTodayTotalNotify`. It loads today's goal, steps and calories with `FlutterDataUtil.queryThreeCircleData2`. In `createThreeCircleNotify` it sets the text through `builder2.c(...)`, a name that is unclear and does not say what it does.

The module around this file is consolidating. `LocalGoalDetector` and `UserRepository` are moving to `isSupportKolun()`, `getKolunFeatures()`, `queryThreeCircleData`, `Contants.dateTimeFormat`, `dateutil.StringFormatter` and `ApplicationHolder`. This file has to use the same entry points, otherwise it ends up calling names that the rest of the code no longer uses. I am keeping this to a rename pass with no logic changes. Every condition stays in its current shape, including the redundant `isSupportKolun() || (!isSupportKolun() && isOpenNotification)`. Folding that expression is tempting, but it belongs in its own change.

For date checks, `StringFormatter.isSameDay` replaces `DateUtil.isSameDay` at both call sites. One is the remind-time gate before `notify`; the other is the "already notified today" lookup. The lookup reads a missing key as 0L, and 0L must still compare as not-today so that a fresh install returns false. I need to confirm that `isSameDay` keeps that meaning for epoch zero and uses the same local-time day boundary. `dpIntToPx` now comes from `com.transsion.baselib.utils.BaseLibConfig`. The returned pixel values should match, but I still need to check whether the density it reads comes from the same context.

The Kolun check carries the most risk. `isSupportKolun2()` becomes `isSupportKolun()`. In `UserRepository` the former `isKolunChannel()` is also being mapped onto `isSupportKolun()`, so I need to confirm that the unsuffixed check gives the same answer `isSupportKolun2()` gave here. If it is broader, a non-Kolun device could start showing the silent, non-ongoing step notification and skip the user setting. The three-circle query swap also assumes `queryThreeCircleData` returns an entity with the same `stepGoal`, `threeCircleSteps` and `threeCircleCalories` fields that feed `g_remindGoal` and the other globals.

The builder call becomes `setContentText("$content")`. `createNotificationBuilder` probably returns a standard notification builder, so this is the plain content-text setter. I should still check that `c` was in fact the content-text method and not some other field. In this notification the custom RemoteViews mostly set the appearance, but the content text still matters for collapsed and accessibility presentation. The log timestamp switches from the getter to the `dateTimeFormat` property on `Contants`, and the line format stays `timestamp + "  " + s1`. The updated comments should refer to `queryThreeCircleData`. The Kolun2 wording in the remaining comments can stay, because it describes the product feature.

Tests should pin down the following. The project compiles without the old imports. The "already notified today" check returns false for 0L and true for a time stored earlier today. Under the Kolun-supported and unsupported states, the step builder's ongoing and silent flags and the `startForeground` guard match the current truth table. The three-circle notification is posted only when the remind time falls on the current day, and it carries the expected content text.